The two-button confirm dialog runs the wrong actions. Tapping "确定" runs the confirm action and then the cancel action too. Tapping "取消" runs the cancel action twice. Only a back press or a tap outside behaves as intended, running cancel once.

The dialog also has a fixed height, so a message with extra lines can be cut off or leave blank space.

Each way of closing the dialog should run exactly one action: confirm for the positive button, and cancel for the neutral button or a back/outside cancel. The dialog should be as tall as its content.

Today `DialogBuilder.showConfirm` puts `confirm` on the positive button and `cancel` on the neutral button. It also passes `cancel` to `setOnDismissListener`. Every way of closing an AlertDialog ends in a dismiss, including a button click. So the positive button runs confirm and then cancel, and the neutral button runs cancel twice. The method's comment says it wants cancel on "tapping outside or pressing back". That matches the framework's cancel path, not dismissal. `cancel()` fires the cancel listener and then dismisses, while a button click only dismisses. Moving the callback to `setOnCancelListener` gives each exit exactly one action. I'll also correct the comment to say cancellation.

I could keep the dismiss listener and set a "handled" flag in the button handlers. That adds state and ordering concerns that the framework already covers through its cancel/dismiss split, so the cancel listener is the cleaner fix.

The height problem comes from `updateView`. It sets the decor view's layout params to 600 by 300 px, whatever the content. I'll keep the 600 px width as it is and change the height to `ViewGroup.LayoutParams.WRAP_CONTENT`, so a message padded with newlines isn't clipped. The decor view's params are the window's attributes, so the result should be visible through `dialog.getWindow().getAttributes().height`. I'm assuming `showConfirm` builds through `DialogBuilder` so that `updateView` runs on show. That probably holds, but I should confirm it.

The test should open the dialog from a real activity; `SettingActivity` works. It should run it three times: click the positive button, click the neutral button, then call `dialog.cancel()` to stand in for back or an outside tap. Each time it should record which callbacks ran and check that the window height is `WRAP_CONTENT`. Dismissal goes through posted messages, so the test must idle the main looper before checking that the dialog is no longer showing. Only after idling would a stray dismiss-driven callback have had a chance to fire. The full sequence of actions that ran should be exactly confirm, cancel, cancel. That single comparison catches both the extra cancel after confirm and the doubled cancel on the neutral button.